Some of the Robolectric tests carry setup and assertions unrelated to what they check. The insufficient-balance test for putting up an advertisement also asserts that the activity is not finishing. The scale view's synthetic touch events set pointer fields the gesture logic probably never reads. Trim the tests so each one states only the behaviour it checks.

The insufficient-balance test in PutAdvertisementActivityTest already pins down what matters. It waits for the "余额不足" toast, checks that rv_offer's adapter has zero items, and checks that the logged-in user's balance is still 20.0. The extra assertFalse(activity.isFinishing()) says nothing about the balance rule, and whether the screen stays open is a separate concern. If that needs guarding, it belongs in its own test. Dropping it makes assertFalse unused, so that static import goes too. I'm also shortening the firstHourPrice doc comment to state what it reads, the next hour's price, without describing the cell layout.

In ScaleViewTest, the helper that builds multi-pointer MotionEvents sets toolType, pressure and size. The scaling probably depends only on pointer ids and x/y coordinates, so I'll keep id, x and y=1000 and drop the rest. I still need to check that ScaleView doesn't read those fields. The existing assertions should pass unchanged.